The free timeline's presenter and its card click listener carry numbered names ("TimelinePresenter2", "TimelineItemClickListener2"). These names say nothing about what the classes do, so the code is hard to read and navigate. Give them descriptive names, and keep the behaviour exactly as it is.

TimelineFreeFragment creates a TimelinePresenter2 in onActivityCreated and attaches it to mTimelineFreeView. That presenter loads the free timeline in 7-day pages going back from today. The "2" suffix hides that role. Renaming it TimelineFreePresenter ties it to the fragment and view it serves. The listener that forwards card clicks to openUrl gets the same treatment and becomes TimelineOpenUrlClickListener. I'm renaming rather than merging into some other presenter, because the paging logic is untouched. That includes the offset advancing only in onComplete, and the showTimeline/appendTimeline choice based on loadingMore.

Every reference has to move with the rename. That covers the field type and the constructor call in this fragment and the cast in TimelineRetryHandler.dispatchRefresh. It also covers the qualified TimelinePresenter2.this uses inside the presenter's callbacks and the import and usage in TimelineFreeItemCustomView, where I'll inline the listener construction. Any other users still need a search. No behaviour changes, so the test that matters is that the project compiles and the existing timeline paging tests still pass.